In the team calendar list, an event with no address can show a location that belongs to a different event. When a list row is reused, the old location text stays in place. An event without an address should show an empty location, so users do not see a wrong place for it.

Right now, CalendarAdapter sets tvLocation only when item.address is non-null. When the address is null, the view keeps whatever text it already had. That is either the layout's default or the text from the event the recycled row showed before. Its own comment says this. The time and the name are always set, so only the location goes stale. The simple fix is to set an empty string in the null case. That keeps the existing if block in the adapter. Another option is to clear the field before binding every row, but that would need a check on whether the layout's default text is meant to appear. I would rather have a narrow change and update the comment to match. An empty-string address still goes through setText as before.

The test in TeamCalendarTest should pin down the recycling case exactly. Build the adapter with two CalEvents on the same day, day(1): first one with an address, then one with address null. Get row 0 and pass its view as convertView for row 1. Then assert that tvLocation reads "". It is probably worth checking whether other adapters skip the null branch the same way.